The MVVM view contract now exposes the view-model type as a read-only Kotlin property, not a getter method. As a result, JoinView and every other view that implements the contract with a getViewModelType() function no longer compile. Each view needs to meet the new contract and keep returning its existing type id.

JoinView currently overrides getViewModelType() as a function that returns 14337155. The shared interface now declares viewModelType as a property, probably through MVVMView. Overriding a function that no longer exists is a compile error. Kotlin also won't let a `get` function stand in for a val override. So each implementer has to become `override val viewModelType: Int get() = …`. I'm keeping a custom getter and not a stored initializer so that behaviour stays the same: the value is computed on each access, and no backing field gets initialized during construction, before the subclass is ready. The id itself must not change. It selects the view model, so for JoinView it stays exactly 14337155.

The same rewrite applies across the other views, like HomeMainView, ProfileView and CaptionView. Some of them spell it as `get(): Int` and others as `: Int get()`, and the two are equivalent. I'm also adding an import of MeetingCodeHistoryItem that JoinView needs. A compile of the whole module should pin this down, along with a check that JoinView binds to view model type 14337155.